CacheKey's equals and toString are harder to read than they should be. equals builds its result through a throwaway flag set inside an if block, and toString copies meta into a local only to test it. I want both simplified without changing how keys compare or print.

Right now equals starts a local z as false. It returns false early when obj is not a CacheKey. It sets z to true only when first, second and meta all pass equalOrBothNull, then returns z. That is just the conjunction written out the long way, so I'll return the three-way && directly after the instanceof check and cast. Short-circuit order stays first, second, meta, which keeps behaviour identical. In toString, meta is read into a local RouteOptions before the null check. I'll read this.meta directly instead. The string still has " , " between first and second, " : " before the priority or "null", and closes with " ]". The field is probably only set at construction, so reading it twice shouldn't matter, but that's worth confirming.

I'm keeping hashCode out of this. It should still agree with equals across first, second and meta, and I'll check that. Tests should pin down the current behaviour. Two keys with the same first, second and meta, including null parts, must be equal. A key must never equal a non-CacheKey object. A key with null meta must print "null" in the priority slot, and a non-null meta must print its getPriority() value.